The extra settings screen no longer compiles. Prefs now exposes its values as Kotlin properties, and RemoteConfig's UserX flag is now a property too, but the screen still calls the old getter and setter methods. The screen needs to read and write the liked-track download preference, the video recording preference, and the UserX flag through the new API. Behaviour should stay exactly the same.

Right now getSettings in FragmentExtraSettings fills the two switches from prefs.getNeedDownloadLikedTracks() and prefs.getVideoRecordingEnabled(). It writes them back through the matching set methods, and it shows or hides containerUserx based on RemoteConfig.isUserXEnabled(). Prefs is being moved from getter and setter functions to var properties; its own code now uses prefs and editor instead of getPrefs() and getEditor(). So these call sites have to become property reads and assignments. I'm making it a mechanical swap to needDownloadLikedTracks, videoRecordingEnabled and RemoteConfig.isUserXEnabled, with no other changes.

The logic has to stay as it is. The download switch's listener still toggles the stored value only when isPressed is true, so programmatic check changes don't flip it. It still inverts the stored value instead of using the listener's isChecked argument, and I'm leaving that alone. The video switch still starts UserX screen recording only when it is checked and UserX is enabled, stops recording otherwise, and saves isChecked. RemoteConfig.isUserXEnabled should be a plain property now; that declaration is worth a quick look. Other callers of the old Prefs methods elsewhere still need updating. A test should check that both switches start from the stored values and that toggling them writes the same values as before.